The API model classes import Gson's SerializedName under aliases: an unclear name, b_2, in most files, and JsonName in Cart. That makes every field annotation hard to read and search for, and it is inconsistent across the package. Every model should use the plain SerializedName annotation name. The JSON keys and the annotation use-site targets must stay exactly as they are, so serialization does not change.

LocalCart imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with @field:b_2("..."). The keys are id, cart_products, number, token, no_replacements_desired, total_price, co2_saving, ship_total, taxon_ids, minimum_order_value, hub_id, adjustments and cart_summary. The alias adds nothing at runtime, because annotations resolve to the same class. It only hides what the annotation is. So I drop the "as b_2" alias and reference SerializedName directly. The same happens in BaseOrder, LocalCartProduct, BaseProduct, AhoyVisitResponse, ApplyGuthabenOrderResponse, ApplyGuthabenResponse, StateInfo, Reward, and in Cart, where the alias is JsonName. Other model files probably need the same treatment, so I'll search for remaining aliased imports.

The use-site targets must stay untouched. LocalCart keeps @field: on constructor properties, though without it Kotlin would still put the annotation on the backing field, because SerializedName cannot target a constructor parameter. Classes that annotate body properties without a target keep that form, since changing targets is a separate concern. Every key string has to stay byte-for-byte identical. A test worth keeping would round-trip LocalCart through Gson and assert that keys such as cart_products, total_price and cart_summary map to the right properties. Ideally another test does the same for Cart, including smart_pass_purchase_order mapping to userHasPremium.